When hotels are searched by destination city, the search list arrives with no dates chosen. The date row stays blank, and the shop opened from it has no stay dates to book against. The list should default to a stay from today to tomorrow, as the search screen's date row does, so a hotel found by city can be opened and booked for one night.

In GS_SearchListActivity, the block that fills the two-date condition parses the incoming dates when some are present. When the caller passes none, as the city search does, nothing happens: the condition at dateTwoIndex gets no user input values, and time1 and time2 keep no text. time2 is still made visible, so the row shows empty. The shop probably reads these values to build its date text and the order's night count, which is why booking from that path fails or comes out wrong.

I plan to add an else branch beside the parsing case. It builds today and today plus one day with Calendar. It writes both into the condition's user input values using df, and sets time1 and time2 using sdf with msgString and msgString2, the same shape the parsing branch produces. I am adding a default here rather than making the city screen pass dates, because any other caller that omits dates is then covered too. The test should go city search, then list, then shop. It should check that the shop's date text starts with today's MM月dd日 and that the order total is one night's price.